In the message center, the loops that build the message list and the new-message list use a vague local called `tmp2` for each parsed `UserProfile2` and `ContactInfo`. Related activities have similar leftover names. The loop variables should say what they hold, so the code reads clearly and is easier to maintain.

The recent-messages branch in MessageCenterActivity wraps each raw map from `dataSet` in a `UserProfile2`, adds it to `messageList` and records its avatar through `saveRecentName`. The new-messages branch builds a `ContactInfo` the same way, skips it when `isDuplicate` says it is already there, and otherwise appends it to `newMessages`. Both branches call the loop variable `tmp2`, which says nothing about what it holds. The "2" suffix is unclear and only echoes the `UserProfile2` type name. I'm renaming them to `user` and `contact`. Each name is declared just before its own loop, so I keep the declaration where it is and don't move it into the loop header. That keeps the edit limited to the name.

Behavior must not change. Both loops still run only when `dataSet` is non-null, call the same methods and add to the same lists. The same cleanup is worth doing in the other places that share the pattern: `myProfile2` in UserHomepageNewActivity becomes `myProfile`, and the `obj` parameter in ClingNearByActivity becomes `person`. `setupUserContent2` in SocialTipListActivity becomes `setupUserContent`, and its call sites are updated with it. This is a pure rename, so compiling is the main check. A test that parses a recent list and a new list, and checks that duplicates are skipped and avatars are saved, would pass the same way unchanged.